In the help center, tapping a question expands its answer, and that is where it ends: the full F.A.Q. screen with the other questions cannot be reached from there. Tapping an expanded answer should open the F.A.Q. screen inside the help center activity, and Back should return to the help center, so users can browse the rest of the questions.

Right now HelpCenterActivity provides LocalNavController and LocalTheme, then renders HelpCenterScreen directly, so the navController has no graph of its own. I need a NavHost on that controller, started at the help center's route, with a second destination for FaqScreen. The Faq and HelpCenter destinations need routes in AppDestinations. FaqItem's answer text becomes clickable and navigates to the Faq destination through the destination navigator, not the external one. Putting both screens in one NavHost lets the back stack handle Back, instead of starting a separate activity. FaqScreen reads the external navigator through LocalDefaults.localDefaultValueB, so I provide LocalExternalNavigator.current under that name around the NavHost. The provider for selector 18 in ProviderLambda also navigates to Faq.

I still need to check that the destination navigator resolves to this activity's navController. The test should expand "How do I get started?", tap its answer, confirm "F.A.Q." appears, then press Back and see the help center's "Have a really important issue?" again.